LGServiceState reads and writes its vendor data (roaming flags, network names, searching flags, 64QAM and dual-carrier values) through a field it expects ServiceState to carry. On a stock ServiceState, for example under Robolectric, that field is not there, so the wrapper cannot work. I want every LGServiceState accessor, both the instance and the static ones, to keep working against an ordinary ServiceState. Each ServiceState must keep its own vendor values, and those values must still survive parcelling, bundling, copyFrom, equality checks and toString. This matters so the vendor telephony logic can run and be tested off-device.

Right now every accessor in LGServiceState reaches straight into `mServiceState.mLGServiceStateImpl`, or `state.mLGServiceStateImpl` in the static searching helpers. That only compiles and runs when ServiceState really has that field woven into it. Against a plain android.telephony.ServiceState there is no such field. The wrapper fails, and so does everything built on it: roaming flags, network names, voice and data searching, Check64QAM, RATDualCarrier.

The aspect class ServiceStateAO already has the accessors we need, `ajc$interFieldGetDispatch$...mLGServiceStateImpl` and the matching set dispatch. I am changing them to keep the impl in a static map from ServiceState to LGServiceStateImpl, built with MapMaker().weakKeys(). Weak keys compare by identity, which matters because ServiceState.equals compares by value. Two equal states must not share one impl, or a write to one would leak into the other. Weak keys also mean a ServiceState that has been garbage-collected does not stay pinned in memory.

The get dispatch also creates the impl lazily. If the map has no entry, it calls the interFieldInit and reads the map again. So any ServiceState, whether built in a test, unparcelled or brand new, gets its own LGServiceStateImpl on first access, and callers never see null. That is why LGServiceState should not touch the field at all. Every access should go through the get dispatch. I do not want a second lookup path inside LGServiceState. All storage decisions stay in ServiceStateAO, and the wrapper only delegates.

The edit to LGServiceState is mechanical. Each of the twelve instance accessors, the four static searching helpers and the Check64QAM and RATDualCarrier pairs keeps its signature and behaviour. Only how it gets the impl changes. The aspect's own advice needs the same edit. That covers copyFrom, the Parcel constructor, writeToParcel, the Bundle fill and set paths, equals, hashCode and toString. Any other file that dereferences `mLGServiceStateImpl` directly needs a look too. The parcel ordering comment still applies: the LG fields are written after the base fields and read back in the same order.

Edge cases come from identity. `a` and `b` start with equal values and are equal by value, yet setting voice searching on `b` must not show up on `a`. The Parcel-constructor advice reads through the get dispatch, so the fresh instance has its impl created on demand before `readFrom`. copyFrom copies only the LG part after the base copy. The copy's impl is separate, so a later change to the copy must break equality with the original and change its hash.

Tests should check per-instance isolation and round-trips. Set a network name and data roaming on one state and a searching flag on another, then confirm each reads back only its own values. Cover getRoamingType for the international and domestic indicators, and the isCdmaFormat/isEhrpd helpers. Then write to a Parcel and read it back, and do the same through a Bundle, checking that the name, Check64QAM and searching flag survive. Check that copyFrom gives an equal state, that changing the copy's data network name breaks equals and changes hashCode, and that toString starts with the base string and includes the vendor name. Under Robolectric the advice methods probably have to be called directly on `ServiceStateAO.aspectOf()`.